Several GameCanvas statics have names that say nothing true about them. alertFlag really picks the shake game's reward, lives2 picks the bones game's reward, and coins3 is the coin total. The names mislead anyone reading the tests or the minigames. They should say what the fields hold, and the test harness reset should use the new names.

Right now the Phone test base resets game state before each test. It zeroes GameCanvas.alertFlag, lives2, gift, difficulty and age in one chained assignment, then sets coins3 to 0. The meaning of those fields only becomes clear from their use. MixDialog takes alertFlag to choose the raised or lowered attribute, BoneSettingPanel does the same with lives2, and the chores tests assert coin totals through coins3. So I'm renaming them to shakeReward, bonesReward and coins. I'm renaming in place rather than adding aliases, because two names for one static would let the reset clear one name while the game reads the other.

The renames in GameCanvas have to land with every reader. That means MixDialog, BoneSettingPanel and ChoresAndGamesTest. Probably other files in the project reference these fields too, and I still need to check them. The other GameCanvas renames, counters2, keyRight, avatarVariant2, actionState2 and checkLimit, don't touch this reset. Behaviour must not change. The reset still zeroes the same fields, and coins stays a long. The existing tests should pin this down: the coin totals of 100 and 15000, and the shake results for shakeReward values 5 and 6.